The horizontal carousel pager no longer fits the rest of the UI layer. It still uses the old theme spacing, the old per-item action model and the old signature of the shared item renderer, all of which the neighbouring screens have moved away from. It needs to follow the current design system and item/action APIs. Page-focus callbacks should still run, and missing page items should not crash.

Right now ScaledHorizontalPager defaults its spacing to MaterialTheme.spacing.itemSpacing. dispatchPageActions runs uiModel.items[currentPage].actions and calls execute() on each one. PagerItem passes its model to ContainerItem as uiItem. The snackbar and paged-layout code have already moved to rfSpace, the Labeled action interface with onClick, and ContainerItem(itemUiModel = ...), so this file is left on names that are on their way out. The snackbar maps the old itemSpacing to rfSpace.small4, so I use the same token here. The spacing parameter is a Float, so I take .value from it instead of turning the parameter into Dp, which would reach every caller.

For page actions, items now expose focusCallbacks. I keep only the Labeled entries and call onClick on each. Anything that isn't Labeled has no click to run, so it is skipped rather than cast. In PagerItem the model is now nullable. I render ContainerItem only when it is present instead of forcing it with !!, so an empty slot leaves a blank box. Tests should cover three things: the default spacing equals rfSpace.small4, moving to a page invokes that page's Labeled callbacks while ignoring others, and a null item composes without throwing.